On the command detail screen, several failures leave the user with no answer. Pressing sync while the site is unreachable never finishes: the progress dialog stays up and the screen stops responding. Sending a command whose write to the socket fails also ends silently. Each of these cases should end with a message the user can dismiss. A sync the site refuses should end with the command-failed message. A site that is down should produce "The connection timed out." A failed send should produce the command-failed message.

In CmdDiscriptionFragment, the sync path calls initSiteSocket when the socket is missing or disconnected. It then sits in a `while (true)` loop until `isSocketConnected()` turns true. If the site is down, that never happens, so the loop never exits, the ROOMLIST request is never sent and the dialog never closes. The send path has a related gap. When `SendDataToNetwork(cmd)` returns false there is no else branch, so the progress dialog is left up and no message appears.

The send runnable already gives up once a counter reaches 150000000. I don't want to copy that arbitrary count into sync. Instead I'll bound the sync wait by elapsed time, at most 5000 ms, to match the socket's own 5-second connect timeout. If the socket still isn't connected after that, I dismiss the dialog, show `connection_fail_timeout` and return. For the send path, a false return dismisses the dialog and shows mHeading followed by `command_fail`.

I'm also tightening the confirm toggle listener. It currently reacts to the setChecked call inside showVisibleData, so simply opening a command can change and save the confirm flags. A state that matches mCMDConfirm will now be ignored.

The test should cover all three endings in one session on "Lights On".
- Log in with a wrong password, then sync; expect "Lights On command failed."
- Point `site_name_port` at a closed free port, shut the socket and sync; expect "The connection timed out." Because the bounded wait runs synchronously, this can be asserted straight after the click with no waiting.
- Swap in a ServerSocketThread whose SendDataToNetwork returns false and press the header's right button; expect the command-failed message.